When I mark a batch as racked, the confirmation message (e.g. "— Racked") stays in the title bar after I open the menu and go to Recipes or another screen. It should only show on the screen where the action happened. On any other screen, or with another item opened, it is stale and misleading.

The app content keeps one remembered `message` state. `InputFieldUpdater` sets it, and when it is non-empty it is shown next to the title from `DrawerModel.label(route)`. Nothing ever resets it when `drawer.route` or `drawer.opened` changes, so a message from one batch follows the user everywhere. I will tie the message to its place. The place is the route plus the opened item, kept in a second remembered value. When the current place differs from the stored one, I update the stored place and clear `message`. I do this before building `ScreenContent`, so the title is computed from the cleared value on the same pass. Clearing at every navigation call site would touch several places and be easy to miss. Comparing state where it is rendered covers them all.

One edge case: the first pass initialises the stored place to the current place, so nothing is cleared at startup. Going back to the same route and item after leaving will not bring the message back, since it was already cleared. A test should load the examples, open "Wino z aronii", click "Racked today" and check that "— Racked" shows. Then it should go through the menu to Recipes and assert the text is gone.